The PIN resend screen drives its progress bar through unclear single-letter calls, `a()` and `b()`, on `ContentLoadingProgressBar`. Readers cannot tell which call hides the spinner and which shows it. The spinner handling should read plainly as hide and show, and match the other result observers across the app, so that the loading, success and error states are easy to follow and maintain.

`PinResendObserver` branches on the result status ordinal. Ordinal 0 is success: it hides the spinner, sets `txtResend` to GONE and restarts `activity.timer`. Ordinal 1 is an error: it hides the spinner and shows a toast with the result message, or `activity_password_msg_error` if there is none. Ordinal 2 is loading: it shows the spinner. The calls `a()` and `b()` carry that meaning only by position in these branches. So I'm calling `hide()` in place of `a()` and `show()` in place of `b()`. Those are the named methods on `ContentLoadingProgressBar`. I'm not wrapping them in a local helper, because the same one-line pattern sits in the other observers and they are changing the same way.

The branch structure, the toast text and the timer restart all stay as they are. The edge that matters is the mapping: success and error must hide, loading must show. Getting them swapped would leave the spinner stuck on screen. A test should feed each of the three statuses and check the spinner visibility, plus the `txtResend`/timer behaviour on success.